The secondary grey text colour, 0xFFB3B3B3, is hard-coded as a raw literal in many screens: the playlist header, player, profile, search, library and shared rows. We want it defined once in the app's shared colour palette, so the tone stays consistent and can be changed in one place.

Today the playlist header item draws the playlist description and the "N Tracks • duration" line with Color(0xFFB3B3B3) written inline. The same literal is repeated across the player screen, the profile screen, search results, the library grid card, the simple playlist row and the shared TitleOverSubtitle helper. Nothing ties these copies together, so a theme tweak means hunting down every occurrence, and it is easy to miss one and get slightly different greys. The app already has an AppColors object that holds at least the primary accent, so I will add a TextSecondary entry there and point every use at it, rather than keeping a private constant in each file.

In this file that means importing AppColors and swapping the two usages. Layout, font sizes and the null handling for playlistDesc stay as they are. The Color import is probably still needed elsewhere in the file, but that is worth checking. The value has to remain exactly 0xFFB3B3B3, so a screenshot test, or a check that AppColors.TextSecondary equals that value, would confirm nothing shifts visually. I should also search for any remaining 0xFFB3B3B3 literals in the files not covered here.